In GameController, the per-seat chip count on each actor entry is called `remaining`. That name is unclear next to other counts and does not say it holds chips. The field should be named for what it holds, with the same behaviour everywhere it is used.

In GameController there are two loops over the actor entries. The first halves the chips of every seat other than index 0 that is not mode 3 and has more than zero. The second sets to zero the chips of every mode-3 seat that still has some. The comments already talk about "chips", but the code reads and writes a field called `remaining`. So readers have to map one name to the other. This is probably a rename of that field on the entry type. Only a direct rename keeps the call sites honest. Adding an accessor or alias would leave two names for one value.

The logic must stay exactly as it is. The odd bitwise form `((0 != i ? 1 : 0) & (chips > 0 ? 1 : 0)) != 0` stays untouched, and so does the strict greater-than-zero check and the integer halving. Other users of the field elsewhere in the project still need the same rename, so I'll search the whole project for them. The existing tests should pin down two results: a non-mode-3 seat with an odd count is halved by integer division, and mode-3 seats end at zero.